When a reservation from the main booking screen fails, for example because the service is unreachable or returns something that is not the expected JSON, the user is not told what went wrong. Instead the app may crash or show a stale "Completed!!!" confirmation from an earlier booking. The date picker also opens on a fixed past date rather than today, and the screen keeps listening for phone-call state after it is closed. Failed bookings should show an error message and no confirmation, the picker should start on today, and nothing should be left running afterwards.

In Main, postLoginData builds a DefaultHttpClient, posts to makeReservation.php, parses the reply and stores the service's answer in the msg field. The completion code in the task, probably MyTask's onPostExecute, copies msg, dismisses the progress dialog and always builds the "Completed!!!" AlertDialog with it. The inner catch calls Toast.makeText directly. The ClientProtocolException and IOException catches only print a stack trace. The HTTP client is never shut down, and inputStreamToString never closes its BufferedReader.

The work probably runs off the main thread, since the progress dialog is shown while it runs and the alert appears only afterwards. That is where the trouble starts. A Toast made from a worker thread with no Looper throws, so a parse failure raises a second exception instead of a message. Network failures show nothing at all. And msg is a field that is never cleared, so after one good booking a later failure leaves the old text in place, and the alert confirms a reservation that did not happen. I want to reset msg to null at the start of postLoginData and send every failure path through one small showError(Exception) helper that posts the toast with runOnUiThread. The completion code then dismisses the dialog and returns early when the message is null. I considered passing a status flag through the task's result type instead. But the code already uses msg as the channel between the two sides, so using null to mean "no answer" is the smallest change that keeps the existing flow. Reserve_for_later gets the same treatment, and there I also move its postLoginData onto a worker thread.

Cleanup goes alongside. The connection manager is shut down at the end of postLoginData, and the reader is closed once the read loop finishes. The PhoneCallListener is currently a local in onCreate, so nothing can unregister it. I am promoting it to a field so onDestroy can call listen with LISTEN_NONE. In datepicker, calendar.set(2014, 07, 02) overrides Calendar.getInstance(), and since months count from zero that pins the picker to a date in August 2014. Deleting that call lets it start on today. Reserve_for_later has the same kind of override.

Edge cases: a non-2xx response with an HTML body. It does not throw at the HTTP layer, so it ends up in the JSON parse and has to come out as a JSONException toast with no alert. The early return has to come after dialog.dismiss() so the spinner never hangs. The shutdown call runs on both the success and the failure paths, because the catches do not return.

Tests should pin down that with the service stopped, the toast mentions "Connection refused" and no confirmation dialog appears. Against a server that returns 503 with HTML, the toast should mention JSONException. For Reserve_for_later, the toast should appear only after the main looper is idled, not synchronously on click. A shared await helper that polls and idles the main looper keeps these tests readable.